When a track has no title or description, the "listening to" share text in the audio activities falls back to the app name. That name is looked up through a value taken from the default theme colour, so the shared text may not name the app correctly. The share text should always show the app's real name, and the code should make clear what the stored value is for.

In this activity, onCreate sets the field themeId from ColorHelper.getDefaultColor when it is still -1. Both share paths pass that value to ColorHelper.getAppName to fill R.string.listening_to whenever the track text is empty. So a colour value is used as if it identified the app name. The field's only consumer is that app-name lookup, so the fallback depends on whatever getAppName does with a colour. I'll point it at a helper that resolves the app-name resource id directly and have both share sites use the same helper for the name. I'll rename the field to appNameResId to match its real purpose rather than keep a misleading themeId.

Sibling audio activities have the same field, as themeId or under other names (themeColor, accentColor, appNameRes), so they all need the same rename and call swap to stay consistent. I still need to check whether anything else reads ColorHelper.getAppName before deciding what to do with it. The -1 sentinel stays, so the lazy lookup in onCreate works as before. A test should check that sharing a track with empty text produces the listening_to string containing the app's actual label.